The one-argument callback classes still implement the project's own `functions.UnaryFunction` interface. Because of that they cannot be passed where Compose or Kotlin code expects an ordinary `(Any?) -> Any?` function. Every such class, q_2 among them, should be a standard Kotlin function type so it works with normal lambda-accepting APIs.

Today q_2 holds arg1, arg2, a primitive longArg, arg3 and a caseId, and it implements `functions.UnaryFunction`. Its invoke runs the border draw for case 0, the pull-to-refresh draw for case 1, and the MultiParagraph branch for any other value. The custom interface is the cause of the friction. APIs that take Kotlin function types will not accept these objects without casts or wrappers. I change only the supertype of q_2 to `(Any?) -> Any?` and drop the `functions.UnaryFunction` import. The invoke body and its case handling stay exactly as they are.

I switch to the standard type rather than keeping UnaryFunction and adapting at each call site, because it has to happen across many classes at once. That includes t_2, m_2 and SwitchFunction in Kotlin, and the Java classes, which move to `Function1<Object, Object>`. Fields typed as UnaryFunction, such as `dataSource` in InsertSuspendContinuation, also change. The `functions.UnaryFunction { ... }` lambda passed to o_2 in chipsColumn becomes a plain Kotlin lambda. Any remaining references to `functions.UnaryFunction` still need a look. A test should check that a q_2 instance is assignable to `(Any?) -> Any?` and that each caseId still reaches the same branch.